The StringUtils helpers that parse proportions and other strings have one-letter names such as T, H, I, k, F, n, K and D. Call sites can't be read without opening the utility. Give them descriptive names so that code computing image sizes, banner ratios and request parameters is understandable. Behaviour must not change.

In this holder, an empty proportion is replaced by the "proportion" entry from the map that StringUtils.T builds from the image URL. StringUtils.H then turns the result into a number, and a non-positive result falls back to roughly 0.94. The logic is fine. The trouble is that T and H say nothing about what they do. The same opaque helpers appear across adapters, holders and Kotlin models: I takes a default, k and F return doubles, n pulls a ratio from a URL, K parses an int with a default, and D probably handles null. I'm renaming them in place rather than wrapping them or adding new helpers beside them, because duplicates would leave two names for the same behaviour.

Because this is a rename, the defaults (0.94, 2.067, 4.166 and the rest) and the fallback checks stay exactly as they are. H and I become overloads of parseFloat, without and with a default, so I need to check that the overloads resolve correctly from Kotlin when a nullable string is passed. I also have to update every caller, including files not covered here. Tests should confirm that each renamed method returns the same values as before for null, empty, unparsable and negative input, and that a URL with and without a proportion parameter gives the same results as before.